The watermark group callback no longer matches the camera screen it drives. It reaches into the main activity, the watermark manager and the watermark view group using names and access styles those classes no longer offer, so the module fails to build. When a watermark group is chosen, the callback should again hide the build-picture hint, re-measure a fixed-override watermark, switch the camera to the aspect ratio the group asks for, and show the colour-card or VIP-logo first-use guides. It should behave exactly as today's comments describe, so watermark selection keeps working.

Today the callback treats `WaterManager` values as properties (`isFixedOverride`, `ratio`, `isOnlySupport34Mode`, `oneRatio`). It calls `resetBuildPicHint`, `resetWatermarkLayout` and `applyRatio` on the activity, reads `gpuPreview`, and takes `vipLogoView` from the `WatermarkViewGroup` as a property. None of these match what the surrounding classes now expose. The activity's preview is `gpuImagePreview`. Its ratio entry point is `setCameraRatio`, with and without an `AspectRatio` argument. The hint method is `hideBuildPicHint`. The manager and the view group probably expose plain getter functions. I also see `buildPicBean` losing its `private` modifier in `MainActivity`, and the switch maps moving from `Ratio` to `CameraRadioViewModel.AspectRatio`. So the rest of the project has settled on these names, and the callback is the piece that has to follow.

I could add aliases on the activity under the old names instead. That would leave two names for the same operation on a class that already carries a lot. I'd rather point the callback at the real API.

The no-argument `setCameraRatio()` call in the 3:4-only branch needs a look. It has to do what that branch intends: fall back to the default 3:4 layout. It must not silently pick whatever ratio was last used. I also need to confirm that the `WaterManager` getters return the same values the old properties did.

The control flow has to stay exactly as it is. The hint is hidden only when `buildPicBean` is non-null and the group is not limited to the VIP logo. The measure runnable is posted only when fixed override is on, the ratio is non-zero, and the preview width is greater than 0, because `rotateTo` takes its size from the preview. The 3:4-only case takes precedence over `oneRatio`, and `oneRatio` values other than 1, 2 and 3 change nothing. The VIP-logo guide is posted only if `getVipLogoView()` returns non-null.

A test should pin down the `oneRatio` mapping: 1 gives WH11, 2 gives WH34, 3 gives WH916, and 0 or 4 leave the ratio untouched. It should check that 3:4-only wins even when `oneRatio` is set. It should check that the measure post is skipped while the preview width is 0. And it should check that the hint stays visible for a VIP-logo-only group.